The ring buffer's state flag is misleadingly named "ended". When it is set, the buffer does not stop. It swaps to the alternate buffer, resets its position, wraps its offset and reports unlimited available samples. Anyone reading the code or the comments that explain the wrap arithmetic is likely to assume the opposite of what happens. The flag, the parameter, the comments and the Javadoc should all say that the buffer loops, with behaviour left unchanged. A typo in the copyFrom Javadoc ("Syncrhonise") should also be fixed.

Today RingBuffer keeps a volatile boolean called ended. When advancing by a used count reaches availableSamples(), the code swaps buffer to bufferAlt, sets ended to true and resets position to 0. From then on availableSamples() returns Integer.MAX_VALUE, and wrapOffset takes the result modulo the free-space limit instead of returning the raw sum. The comments already have to explain this away, with lines like "An ended buffer is treated as endless." That is a sign the name works against the meaning. The flag does not mark the end of anything. It marks the point where the buffer starts wrapping.

I want to rename the field, the wrapOffset parameter and its Javadoc to looping, and reword the comments so they describe wrapping directly. I could keep the name and add more comments, or invert the flag. Extra comments leave the confusion at every use site. Inverting the flag would change logic for no gain. A pure rename keeps every condition, the % limit arithmetic and the reset to position 0 exactly as they are. copyFrom must carry the renamed field across so synchronised instances stay consistent. The field is package-visible, so I still need to check other classes in the package, probably the stream writer the comment mentions, for any reference to ended, and update them too. The copyFrom Javadoc typo gets fixed along the way.

Because behaviour must not change, a test should pin it down. Before the switch, wrapOffset with looping false returns used + output.length unwrapped. With looping true it wraps to (used + output.length) % limit. After advancing past availableSamples(), buffer equals bufferAlt, position is 0, availableSamples() returns Integer.MAX_VALUE, and copyFrom copies the looping state.